On the edit-profile screen, the profile photo field's content is a fresh inline lambda built on every pass over the form. It should instead be a keyed composable that reads the avatar state itself, so only that slot recomposes when the photo changes.

Today the photo row passes `FormWidgets.LabeledField` an ad-hoc lambda. That lambda calls `AvatarViews.avatarSection` with `uiState.value`, a `PickImageAction(photoPicker, 0)` cast to `() -> Unit`, and `viewModel::removeAvatar`. Nothing gives this content a stable identity of its own. Other places in the account screens are moving from inline lambdas to shared composable objects, and I want the photo slot handled the same way.

I'll wrap a `PracticeScreenLambda(photoPicker, viewModel, uiState, 0)` in `composableLambda(currentComposer, 213929680, true, ...)`, which gives it a fixed key. I pass the `State` itself, not its value, so the read happens inside the slot. I still need to check that `PracticeScreenLambda` opens the picker and calls `removeAvatar` the same way the old call did. Once it does, the `AvatarViews` import can go. The comment about pairing the footnote text with 0 still applies, and the display-name and email fields stay as they are. A test should confirm three things: tapping the photo opens the picker, removing clears the avatar, and a new avatar in `uiState` shows up in the field.